In the role view, the status bar is refreshed before the batch of results is added to the results pane, so it can show stale counts. Also, if fetching a role's full attributes fails when assigning rights or opening role properties, the busy/wait indicator stays on. Both should behave correctly.

In RoleContent's result callback, updateStatusBar() runs before appendToResultsPane(batch). Whatever the status bar reports is therefore computed before the new batch is in the pane, so it probably lags one batch behind. Calling appendToResultsPane first and updateStatusBar afterward fixes that. The other content view that fills its results pane through the same pattern (appending vReal) has the same ordering problem and needs the same swap, so the two stay consistent.

Separately, the assign-right and role-properties paths call getFullAttributes(selRole) inside a try block. On exception they call reportErrorException and return, but never call theApp.waitOff(). The wait state presumably was turned on earlier in those methods, so the UI stays busy. I'll add waitOff() in each catch before returning, matching the waitOff-then-return pattern already used in the callback. A test should check that after a failed attribute fetch the wait state is cleared, and that after a batch arrives the status bar reflects the pane including that batch.